The helpers in `AppInfos` that read lists out of an `Infos` object are declared as extensions on `Infos` inside the object. Callers therefore have to bring `AppInfos` into scope before they can use them, which is awkward and easy to get wrong. I want each helper to be a plain `AppInfos` function that takes the `Infos` as an argument and can be called directly. Each helper must return exactly what it returns today.

Today `jobCategories`, `questions`, `link`, `contracts`, `languages`, `languagesKey`, `payPeriod`, `candidateExperience`, `payCurrency`, `candidateGraduation` and `chatTemplates` are member extensions on `Infos` inside `AppInfos`. Most map a list field such as `job_cat` or `pay_period` to its `value` strings. `link` returns the `value` of the first entry whose `name` matches, or null. `languagesKey` returns the `name` at a position and throws on an invalid index. `chatTemplates` parses each value with the moshi `ChatTemplate` adapter and drops entries that parse to null. Because they are member extensions, a caller needs `AppInfos` as a dispatch receiver, for example through `with(AppInfos)`. There is also a confusing overlap: the `languages()` extension shares its name with the `languages` field it reads.

I will make each one an ordinary function with an explicit `infos: Infos` first parameter, and `link` and `languagesKey` keep their second argument. Inside, every field is reached through `infos.`, so the property and the function are no longer ambiguous. The bodies stay the same, including the throw in `languagesKey`, which its doc comment already describes. Every caller will probably need to change from the receiver form to `AppInfos.x(infos)`, so I will still check each call site. Tests should confirm that:
- list order is preserved;
- `link` returns null for an unknown name;
- `languagesKey` returns the key at the given index;
- `chatTemplates` skips entries whose JSON parses to null.